NetworkUtil.getConnectivityStatusType returns a plain boolean meaning "a network is connected", yet its name suggests it returns a connection type. Callers read confusingly, as in "!getConnectivityStatusType(...)". The check should carry a name that says what it returns, with the same behaviour at every call site.

Today NetworkUtil.getConnectivityStatusType takes the active NetworkInfo and returns true only when it is non-null and connected. Its doc comment already says "True when a network is connected", so only the name is wrong. I'm renaming it to isConnected and keeping the body as it is. The other obvious route is to keep the old name and add a wrapper, but that leaves two names for one check and the misleading one still callable. A straight rename is cleaner because it is a static helper inside the project.

Every caller has to move with it. That covers the broadcast receiver in SecondFlowReviewPhotoScreenActivity, where both the log line and the internetCheck condition and assignment call it, the matching receiver in ReviewPhotosActivity, and Util.isNetworkAvailable. I still need a project-wide search to find any other callers so the build doesn't break. The internetCheck and Const.isAlertDialog logic does not change. A test should pin down that isConnected returns false for a null active network and for a network that is not connected, and true when the network is connected.